The screen adaptation takes its design width from the current screen width. When the app starts or caches display info in landscape, that width is the long side, so scaling changes with orientation. The design width should be the device's shorter side in dp, whatever the orientation.

Right now cacheDisplayInfo sets designWidth to widthPixels divided by density. widthPixels follows the current orientation, so in landscape it is the long edge. designWidth then comes out much larger than in portrait, and everything scaled against it shifts depending on how the device was held when the cache ran. The doc comment also says it becomes the screen width, which ties it to orientation. I want a stable value, so I take the smaller of widthPixels and heightPixels before dividing by density. That gives the same dp figure in both orientations, since density does not depend on rotation. I also update the comment to say "shorter screen side".

Things to keep in mind: on square or near-square screens the min is simply either side. heightPixels from DisplayMetrics may leave out system bars, so in landscape the min can be slightly smaller than the portrait width. That probably needs a check on a real device. The 360 default stays as it is until cacheDisplayInfo runs. A test should feed portrait and landscape metrics with swapped dimensions and check that designWidth comes out equal in both cases.